Calls that open the confirmation popup still cast `this` to `Fragment` before passing it to `PopupAlertDialogFragment.newInstance`. The host classes are probably fragments already, so the cast only adds noise. The calls should be written plainly across the fragments, with no change in behaviour.

In `finishEditingAndCancleDealing`, the code hides `LoadingProgressFragment`. It then builds a `PopupAlertDialogFragment` with a title, a message and `(Fragment) this`, and shows it through `getFragmentManager()`. The same `(Fragment)` cast appears in `DealingViewFragment`, `SaleEditFragment`, `PaypalPermissionWebViewFragment`, `SignUpFragment` and `UserInfoEditFragment`. These classes probably extend `FragmentBase` or another fragment type, so the cast adds nothing. I am dropping it at every call site. The title and message strings stay exactly as they are, and so does the `show(...)` target.

One thing needs a look first. Several of these fragments also implement a listener interface nested in `PopupAlertDialogFragment`. If `newInstance` has overloads that take a `Fragment` in one version and that listener in another, removing the cast could make the call ambiguous or pick a different overload. I need to check the signatures before relying on plain `this`. A test should show the same popup with the same texts. Confirming or cancelling it should still reach this fragment's callback.